The list data override in the voucher-generation list plugin uses names that hide what things are. The paging parameters of getData are called arg0 and arg1. The first row of the page is called model1. The query result for claim-center bills is called vouchers, although it holds claim bills, not vouchers. Anyone reading or debugging the page-enrichment logic has to work out these meanings again. The names should describe what they hold, and behavior must not change at all.

Today getData(int arg0, int arg1) passes both paging arguments unchanged to super.getData and enriches only the rows of that page. It takes rows.get(0) into a variable named model1 and reads that row's property collection, which decides for the whole page which columns exist and which branches run. Later, when claimBillnos is not empty, it queries cas_claimcenterbill for id, billno, claimstatus and sourceid. It stores the result in a variable named vouchers and collects it into claimBillNoAndStautsMap, which maps billno to the raw claimstatus. The vouchers name is misleading, since the method deals with real vouchers elsewhere.

I'll rename the parameters to start and limit, model1 to firstRow, and vouchers to claimBills. This is a pure rename. The nearby comments already explain the paging and first-row roles, so the new names simply match them. I'm leaving claimBillNoAndStautsMap alone, typo included. Renaming it touches more uses further down the loop and widens the change for little gain.

Nothing else should move. The query fields and filter stay as they are. The toMap collector stays as it is, and it will still throw on a duplicate billno, just as it does now. The empty-rows early return is kept. The override's signature only changes in parameter names, so callers are not affected. No new test logic is needed. An existing or quick check that a paged list still shows the enriched claim status column is enough to confirm nothing shifted.